The generated view-binding classes for our fragments, including BaseTransferInAndOutFragment_ViewBinding, call an unclearly named helper, c.d from butterknife.b.c. It should use the standard Butter Knife helper, so the bindings build against the library and stay readable and maintainable.

Right now the constructor of BaseTransferInAndOutFragment_ViewBinding fills mTransferNo, mBtChooseTransferNo and mBtOk through c.d(source, id, description, type), imported from butterknife.b.c. The arguments are a source view, an id, a "field '…'" description and a target class. That matches Butter Knife's required, typed lookup, so c.d probably does the same job. Its name is unclear, though, and I can't rely on it being part of the library's public surface. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same four arguments. I'm not rewriting the bindings by hand with findViewById and casts, because this keeps the file in the shape the rest of the binding code expects.

The ids, the description strings and the view classes stay exactly as they are. That way a missing or wrongly typed view still produces an error naming the field. The same substitution is needed in the other *_ViewBinding classes, such as TransferAddGoodsFragment, TransferBillingFragment and InspectionStockinFragment. I should also search for any remaining butterknife.b imports. A test should bind this fragment against its layout and check that all three fields are non-null and of the right type. It should also check that an absent id fails with a message that names the field.